Applying effective formatting to a table column fails when the table's style has no whole-table part. It should not fail. With no whole-table part there is nothing to apply, and the method should report that nothing changed. Tables with partial or custom styles need to be handled without errors.

In ColumnFormatEffectiveData, the method takes the cell style from format.getTable().getPartStyles().getWholeTable(). It then calls getFillStyle() and the various border-style getters on that result with no check. If a table style does not define a whole-table part, getWholeTable() probably returns null, and the first dereference throws. The method also returns true unconditionally, so it claims a change even when there is no source to apply.

The fix is to return false early when the whole-table part is null. I choose this over applying default or empty styles because false already means "nothing changed" to callers. The comment on the return value also needs rewording, since the method now reports a change only when the part exists. TableEffectiveData reads getWholeTable() in the same way, so it gets the same null guard.

A test should build a table whose style has no whole-table part. It should check two things. First, column and table effective-data application returns false without throwing. Second, the fill and border data stay as they were.